The welfare center screen, along with other screens, is typed against a binding class with an unclear numbered name, TabPagerBinding4, that says nothing about its layout. The screens should use binding classes named after their layouts, so readers can tell which layout each screen inflates.

UserValriToActivity builds the 福利中心 screen: one tab per menu entry from ValriTo/getMenu, and each tab is a UserValriToTwoFragment of that type. It extends RBaseActivity with the binding type TabPagerBinding4. That name gives no hint of the layout behind it. The same kind of numbered naming shows up across the project: ImageTextBinding2, LoginFormBinding2/3, TabBaseBinding2 and others. I want each binding named after the layout it binds, so TabPagerBinding4 becomes ActivityWelfareCenterMainBinding. The activity keeps its behaviour and only changes its import and generic type argument.

This can't be done one file at a time. TabsViewPagerBinding extends the old class, so its superclass must move to the new name in the same step. Every other activity using a renamed binding needs its import and type argument updated at the same time, or the build breaks. I'll grep for any leftover references to the old names. I'll also check that getLayoutID still returns the layout the new binding name describes. A compile, plus opening the welfare center to confirm its tabs still inflate, should cover it.